Opening a mail message crashes the screen when the message has no contents map, or has no "FR" entry in it. This happens both when the subject is shown and when the detail response with the body arrives. The message should still open, with an empty subject or body in place of the missing one.

Today MailMessageFragment builds a News bean from the message. It casts message.getContenus().get("FR") to Contenu and calls getSujet() on it straight away. Later, when the detail response arrives, it does the same thing again to call getTexte(). If getContenus() returns null, or the map has no "FR" key, either call throws a NullPointerException. That kills the fragment just to show an article. I'll guard both places the same way: fetch the Contenu only when the map is non-null, and fall back to an empty string when it's missing. The fragment then still shows the date and other fields.

I'm keeping the empty-string fallback instead of trying another language key. The code only ever reads "FR", and texte still goes through news.setTexte and loadText, so onSaveInstanceState keeps saving a non-null string. The cast to Contenu stays as is. Tests should cover three cases at both sites: a null contenus map, a map with no "FR" entry, and a normal "FR" entry.